The acceptance tests for choosing a folder only cover the path where the user accepts. Nothing checks what happens when a folder is selected in the chooser and the dialog is then cancelled. The scan-folder job should confirm three things: cancelling does not start a scan, the chooser call reports that nothing was chosen, and the tree keeps its current root. The preferences job should confirm that a folder chosen for an exclusion and then cancelled is not added to the exclusion list. Without these checks, a regression that treats a cancelled selection as an accepted one would go unnoticed.

Today the scan-folder test fires a ChooseDirectoryAction on the controller and waits for the FileChooserDialog. It finds the OK button as the one that starts disabled, selects the target folder in the dialog's JTree, checks that OK became enabled, and clicks it. The preferences test's `choose` helper works the same way, except it clicks the root pane's default button. Both only exercise acceptance. The dangerous case is a selection that enables OK followed by Cancel, because a faulty chooser could return the selected folder rather than nothing.

In ScanFolderTest I'll move the dialog handling into a helper, `select(dir, ok)`. It performs the same selection and assertion, then clicks either OK or the other button under OK's parent, which I take to be Cancel. Picking "the button that isn't OK in the same container" avoids depending on label text, which is probably localized. The helper assumes OK and Cancel share a parent with no other buttons in it. That needs a quick check against the dialog layout, because `button` presumably returns the first match.

The test needs a real root already in place, so that "nothing scanned" can be observed. I'll scan a small "current" folder first and keep its root as `before`. Then I'll call `controller().chooseDirectory()` through `later` and store the result in an AtomicReference, because it runs off the test thread and blocks on the modal dialog. After cancelling, I wait until the reference is non-null, assert it is false, and assert the tree root is still `before` with assertSame. After that the existing accepted flow continues through `select(dir, true)`. The class doc gains a clause about a cancelled selection. I'm assuming `chooseDirectory` returns a Boolean-compatible value. If it returns something else, the reference type has to change.

In PreferencesTest, `choose` gains an `accept` flag and clicks either the default button or its sibling. The exclusions test records the list entries, clicks add, chooses with cancel, and asserts the entries are unchanged. It then adds again with accept, as before. `choose` already waits for the chooser to close, so comparing the entries right afterwards is reasonable, though the list update may be asynchronous. In the accept case the test still waits on `entries` containing the path. Its doc comment gets the cancel clause too. The tests should pin down that a cancel after a valid selection yields no result and leaves the tree root and the exclusion list untouched.